In the profile screen's avatar flow, the "failed to read image" result coming back from the camera/photo screen is checked against a bare literal 100. Tie that check to the value the camera activity itself defines, so the two cannot silently drift apart and the failure toast keeps appearing.

In UserMyProfileActivity's onActivityResult handling, one branch tests resultCode == 100 and shows the toast "读取图片失败，请更换其他图片". That 100 is a magic number. It probably mirrors a result code set by the system camera activity when it cannot read the chosen image. If that activity ever changes its code, this screen stops showing the message and nothing flags the mismatch. SystemCameraActivity has a RESULT_READ_FAILED constant, which is the value the sender uses. I'll compare against that and add the import, instead of keeping a local constant that would duplicate it.

Nothing else changes: the other branches and request code 1002 stay as they are. I should still confirm that RESULT_READ_FAILED really equals 100, or at least matches what SystemCameraActivity passes to setResult. A test should check that this result code from the camera flow still produces the toast.